The toast helper is named `ToastUtil2`, a numbered name that says nothing about what it is for and reads like a leftover duplicate. Every call site should use a clearly named app-wide toast utility instead, with the same behaviour at each place, so that readers stop wondering which toast class is the right one.

Right now `UploadResultListener` imports `unnamed.ToastUtil2`. When an upload fails, it stops the image view's animation, changes the view's visibility, and calls `ToastUtil2.showToast` with the "图片文件已损坏，换一个试试吧~" message. The same static call appears in many other places: the friend-add and gift-panel callbacks, the feed comment delete and report callbacks, the pay and bridge handlers, the paint views, `BaseFragment.showToast`, and `ProcessUtils`. The fix is a straight rename to `AppToastUtil`. I could leave a deprecated `ToastUtil2` that forwards to the new class, but that keeps two names alive, and the confusion between them is the whole problem, so I am moving every caller in one go.

Each call keeps its arguments and its surrounding conditions, such as the empty-message check in `GiftPanelCallback` and the context check in `CommentDeleteCallback`. The class itself and any remaining imports elsewhere still need a look. Compilation is the main test: no `ToastUtil2` reference may remain, and each toast should still show the same text.